The home background loader on the edit-home-menu screen no longer lines up with the current view model and layout. The use-character-image flag needs to be read as a plain LiveData value, and the background needs to go into the blurred background view. If that view is missing from the layout, loading should skip it and not crash.

Right now HomeBackgroundLoader reads the flag through `useCharacterImage.d()` and writes into `binding.imageBackground`. The view model side now exposes `useCharacterImage` as a `LiveData<Boolean>`. It is true when `settings.wallpaperNexKey == 0`, so I read it with `.value == true`. A null value still counts as false. The rest of the decision logic stays as it is: the character's `_blur.jpg` when the flag is set, otherwise the stored image for the given name.

The target view is now `backgroundBlur` on the binding. I use a safe call on it because it is probably nullable, perhaps present in only some layout variants. That way both setting a bitmap and clearing with resource id 0 become no-ops when it is absent, and I avoid adding a separate null check. A test should cover three cases. The flag true or false should pick the right image. A null bitmap should clear the view with id 0. A layout without the view should not throw. It still needs a look whether other code references `imageBackground`.